Only StartFlowTest clears the cached AndroidViewModelFactory before each test. SettingActivityTest and AlbumActivityTest don't, so when they run in the same JVM their view models can read an earlier test's Application. Every Robolectric test that builds view models needs its own Application.

Today StartFlowTest.setUp uses reflection on ViewModelProvider.AndroidViewModelFactory to null out the static sInstance before each test. The factory keeps the first Application it sees in the JVM, while Robolectric gives each test a fresh one. A view model created later would otherwise hold a stale Application, along with its preferences and shadowed permissions. SettingActivityTest and AlbumActivityTest set up prefs and grant permissions on their own app but never reset the factory, so their results probably depend on test order.

Copying the reflection snippet into each class would work, but it duplicates a fragile, private-field hack. I'd rather move it into one top-level test helper with the explanatory comment, so there is a single place to fix if the field changes. Each @Before has to call it first, before anything touches view models. The check is that each class passes both alone and after the others in one run.